The component factories in app.components, including ComponentSetFactory, are written against Firebase component types with opaque names like g_2, d_2, a and f. You cannot tell what they implement or which container lookups they perform. They should read in terms of the meaningful Firebase component API names.

ComponentSetFactory is a stateless singleton implementing g_2. Its a(d_2) method calls container.f(ComponentSet.ComponentType.class) to collect every ComponentType, which is what ComponentProviderFactory produces, and wraps that set in a new ComponentSet. The names hide the intent. g_2 is the component factory interface, d_2 is the container, a is create, and f returns the set of all registered instances of a type, so setOf. I'll switch the imports, the implemented interface, the override and the call to ComponentFactory, create(ComponentContainer) and setOf. Behaviour stays exactly the same.

This only compiles if the sibling factories and the referenced Firebase and ML Kit types are renamed at the same time. ComponentProviderFactory, SdkVersionFactory, ModelManagerFactory and the others need the same treatment, and setOf must stay distinct from getProvider and get. The registrar code that refers to these factories probably needs a look too. A test should confirm that create still returns a ComponentSet built from every registered ComponentType.